The contact detail code for IM addresses picks its two error alerts by bare negative numbers (-8168 and -8169). Nobody can tell which alert is which without looking the numbers up in the resource database, and a renumbering would fail silently. The code should name these alerts clearly, the same as the rest of the contacts code, and the behaviour should stay the same.

Right now initiateContact shows one of two alerts from ResourceDatabase.getSysAlert. If mLabel is empty, it shows -8168 with mContent. If IMServices.isValidServiceLabel rejects the label, it shows -8169 with mContent and mLabel. The comment above the checks repeats the raw numbers, so the code and the comment both depend on magic values. The sibling contacts classes are getting the same cleanup: key codes become EventType constants, and string IDs become SystemStrings constants. This class should match them.

These are alert resources, not strings, so the fitting home is probably ResourceIDs in danger.app. I will import it and use ID_UNLABELED_IM_ADDRESS_ALERT and ID_UNSUPPORTED_IM_SERVICE_ALERT. I still need to check that those constants exist there and hold exactly -8168 and -8169. If either value is off, the user gets the wrong alert with no error. The order of the checks, the setMessageFormatText arguments and the valid-label path all stay as they are. The comment should use the new names. A test should check that an empty label shows the unlabeled alert with the content, and that an unknown label shows the unsupported-service alert with both content and label.